The station-list adapter in the my-stations fragment has dead code. It reads values into locals that nothing uses: a context whose assets are fetched and thrown away, a bean in the bind method, a stream URL in the tap handler, and a bean in the delete handler. This clutters the code and misleads readers. The goal is a cleanup with no change in behavior.

In onBindViewHolder the adapter calls getContext() and getAssets() and discards the result. It also loads a CurrentPlayListBean into wp, then never uses it, because every row gets the same grey app icon. The row tap handler reads stream_url from list.get(pos).getLink(), but playback goes through SetList with the whole list_stations and the position, so the URL is never used. The delete handler copies list.get(pos) into a final wp, yet showDialogForDelete removes by index, as the existing comment says. None of these locals has a side effect I need to keep. The handlers' list.get calls run only after the NO_POSITION guard, and bind already calls list.get(position) for the title, so dropping them removes no bounds check. The getAssets call only returns a value.

I'll delete these lines outright rather than put them to use. The code elsewhere in the project has had the same pattern removed, which suggests this file needs the same sweep. The comment about reading wp before the dialog goes too, since it describes a local that will no longer exist. No test should see a difference. Binding still sets the title and icon, a tap still starts playback from pos, and delete still opens the confirm dialog.